The user intro bottom sheet has two problems. After the fragment is recreated, for example on rotation or process restore, the intro text is gone, because the arguments bundle holds the key name instead of the actual intro. Also, the screen that opens the dialog never learns when the user closes it or taps edit, even though it passes in a listener for exactly that purpose. The sheet should show the real intro after recreation, and it should notify the caller on close and on edit.

Right now the static show() builds the fragment with newInstance(USER_DIALOG_INTRO). That stores the constant key string under the "userIntro" argument, not the intro text. The visible text comes only from the userIntro field that show() sets directly. When the system recreates the fragment, that field is gone, and so is userIntroDialogListener. The bundle holds nothing useful to fall back on, so tvUserIntro ends up with null text. The fix is to pass userIntro into newInstance. Then, in onCreateDialog after ButterKnife binds the views, I read the string back from getArguments() whenever the field is null. I keep the field assignment in show() so that the normal path works the same as before. I also update the newInstance Javadoc so it states the bundle is now the fallback.

For the clicks, ivCancel and btnEditInfo each call dismiss(), and btnEditInfo starts the edit activity first, but neither one calls the listener. I call onClosedDialog() in the cancel branch and onClickEditIntro() in the edit branch, after startActivity and before dismiss(). I wrap each call in a null check, because after recreation the listener is not restored. A listener survives recreation only through setTargetFragment or an activity cast, so I leave that alone here and accept that callbacks are silently skipped in that case. I should still check that the UserIntroDialogListener interface declares both methods and that its implementers handle them.

Tests should cover four things. After the dialog is recreated, it shows the passed intro rather than the key name. Tapping cancel fires onClosedDialog exactly once. Tapping edit fires onClickEditIntro and still launches the activity. Neither click crashes when the listener is null.